After a case loads, CaseLoadConsumer reaches into the view model's adapter by casting it to BaseRequestAdapter and pushing into an opaquely named `relay` through a one-letter method. This is fragile and hard to read. The consumer should trigger the list refresh through clearly named, typed accessors and take ViewModelErrors from its current package.

Today, once the case JSON is stored in `createCaseActivity.caseExtra`, the consumer fetches `getViewModel2().getAdapter()`, casts the result to BaseRequestAdapter, and calls `relay.c(UnitResult.INSTANCE)` to ask the list to reload. The cast is checked only at runtime and fails if the adapter type changes. The names `getViewModel2`, `relay` and `c` hide what the call does. I'll go through `getListController().getAdapter().getRequestSubject().onNext(UnitResult.INSTANCE)`, which gives the same "request a reload" signal a readable, typed path with no cast.

I'm keeping the same UnitResult payload and the same ordering, with caseExtra set before the emission, so subscribers see the new extra when they react. The ViewModelErrors import moves to `app.errors`. Other callers that still cast to BaseRequestAdapter or use the old import probably need the same update, and I need to check that the list controller's adapter exposes `getRequestSubject`. A test should confirm that loading a case emits exactly one request on that subject after caseExtra is assigned.